The command runner fails runs whose output contains the expected token in a different case, because only the output is lowercased and the token is not. It also builds the error message as error + "#" + output, so an error that already ends in "#" gets a doubled separator. Token matching should ignore case, and the message should have exactly one "#".

Today the check lowercases rawOutput twice but compares it to the token as given. A token with any uppercase letter can therefore never match, and a successful run is reported as a failure. The comment even admits that the token must already be lowercase. I want to lowercase both sides once. That keeps the existing rule that an empty token always matches, since every string contains "". The other approach, insisting that callers pass lowercase tokens, is the trap the old comment describes, and it is easy to break.

The message is "error#output", and ignorePattern is matched against it, so its shape matters. If the error code already ends with "#", I keep it as it is rather than adding another. This does not change how patterns match in the normal case.

Tests should cover:
- a mixed-case token matching output in a different case
- an empty token
- an error code with and without a trailing "#"
- an ignorePattern that matches the output part and returns the raw output